When a search term contains spaces, ampersands, non-ASCII characters or other reserved characters, the search page URL built in SearchFragment breaks. The search_word query parameter can be misparsed or truncated, so the page may not get the term the user typed. The parameter should carry the term intact.

The URL is built in a StringBuilder. It starts from WendaConstants.PAGE_URL_FORMAT, where the term already goes in through URLEncoder.encode with UTF-8. Then AppUtil.appendCommonParams adds shared parameters, and "&search_word=" is appended followed by the raw paramString. So the same term appears once encoded and once not. An "&" in the term starts a new parameter, "#" cuts the query off, and spaces or Chinese characters make the URL malformed. The fix is to encode the appended value the same way the format argument is encoded.

I considered encoding paramString once into a local and reusing it. That would also work, but calling URLEncoder.encode in place keeps the change to one line, and the UnsupportedEncodingException path is probably already handled, since the earlier call throws it too. URLEncoder writes spaces as "+". That is probably fine for a query value, though how the page decodes it still needs a look. The tt_daymode parameter stays the same. A test should build the URL for a term like "a&b c" or a Chinese string and check that search_word decodes back to exactly that term and that no extra parameters appear.